The pager adapters, including GalleryPagerAdapter in GalleryActivity, extend a base class imported as androidx.fragment.app.g0_2. That name is unclear and does not say what the base does. They should extend the AndroidX fragment pager adapter under its proper, readable name, so the code is easier to read and maintain.

GalleryActivity has an inner GalleryPagerAdapter that extends g0_2, imported from androidx.fragment.app. Its constructor passes a FragmentManager to super. The same base is used by RoundsPagerAdapter and by PodcastPagerAdapter inside PodcastIndexFragment. Those two call super with a FragmentManager as well, and PodcastPagerAdapter also passes a mode flag. The name g0_2 tells a reader nothing, and nothing in the code explains it. The adapters are built the way FragmentStatePagerAdapter is built, so I am replacing the import and the extends clause with FragmentStatePagerAdapter. I am not switching to FragmentPagerAdapter. That would change how fragments are kept or destroyed when pages scroll out of view.

The change has to reach every adapter that uses g0_2, which probably includes more than these three. Then g0_2 should have no users left. I still need to check that getItem and getCount in each adapter match the real base class, and that the one-argument super(fm) still compiles. The AndroidX fragment library deprecates that constructor, but it works. A test should open the gallery, swipe between images, and confirm each page shows the right fragment and its state survives a rotation.